Picking a suggestion from the URL box still goes through the old browser entry points: it calls `navigateTo` and focuses the page through `tabs`. The rest of the input handling now works with the current tab. Suggestion clicks should run the same search-or-navigate path and hand focus to the current tab's web view, so they behave like the other URL entry paths.

Right now `SuggestionSelectListener.onItemClick` puts the chosen url into `inputView` and calls `browser.navigateTo(url)`. It then hides the soft keyboard and, if `browser.tabs` is non-null, calls `tabs.requestPageFocus()`. The sibling listeners (UrlKeyListener2, UrlEditorActionListener2, SuggestionItemClickListener2) are moving to `browser.searchTheWeb(...)` and `browser.currentTab.requestWebViewFocus()`. Staying on the old calls would leave this listener with different behaviour from theirs. It would also probably break if `tabs`/`navigateTo` are going away, which I still need to check.

I keep the structure as it is: the search call still runs before the keyboard is hidden, the focus call stays guarded by the null check (now on `currentTab`), and the existing NullPointerException catch stays. That way a click with no open tab still does nothing worse than log. The fix is to swap the two calls, not to rework the flow. A test should click a suggestion and check two things: that searchTheWeb loads the url into the current tab, and that the web view ends up with focus. A second test should click with `currentTab` null and check that nothing crashes.